In the 微农 demand list, each row's location line shows the province twice (for example "山东省 山东省") instead of the province followed by the city. Users cannot tell where a demand originates. The row should read province then city, e.g. "山东省 烟台市".

In WeinongXuqiuListAdapter, rows bound with WeinongHomeFiveBinding fill tvChengjiaCount by concatenating dataBean.source_province, a space, and dataBean.source_province again. The second operand is a copy-paste slip: the bean also carries source_city, and that is plainly what was meant. Rows with any other binding get no data, and this fix does not change that. The fix is to swap the second field for source_city and keep the single-space separator. tvTitle and tvCount stay as they are. If source_city is null, string concatenation probably renders "null". That is a separate concern, and I am not adding handling for it here.

A test should create a demand whose origin is set to 山东省 and 烟台市. It should then open the demand list from the home feed's 需求推荐 "more" link and assert that the screen text contains "山东省 烟台市". That exact string catches the duplicated-province bug.